If the home screen is recreated, for example after a rotation, while a trip's status change is still being sent from the logbook, the callback that runs when the server answers uses an activity that is already gone. It should return quietly when the screen has been left, and the test for filing a professional trip as personal should cover this case.

In MyTripsListFragment, the callback passed to logbookManager.changeTripStatus casts getActivity() to BaseActivity and calls hideProgressDialog right away. If the activity was recreated while the request was in flight, the old fragment is detached, getActivity() returns null, and the callback crashes. The simplest fix is an early return in the callback when getActivity() is null. Nothing on screen needs updating in that case, because the new activity builds its own fragments. The server has already stored the change, so dropping the UI follow-up loses nothing.

The existing test goes through the home() helper, which gives no handle for recreation. I'll build the activity with Robolectric.buildActivity so I keep the ActivityController and can call recreate() after confirming the dialog. To make sure the answer comes back after the screen has turned, I'll hold driver.data, since the local server probably waits on it. Inside that lock I'll idle the main looper and then recreate. After that the test waits for the status to arrive, idles again so the callback runs on the dead fragment, and checks that the stored status is 2.